The video editor fragment's preview release and reload code refers to helpers only by terse, meaningless names: a runnable called `w` in package `t1`, another called `c_2` in package `w1`, and Lottie cache and composition calls through `t4.p_2` with one-letter methods such as `b`, `c` and `a`. Nobody can tell from the editor code what these do: freeing the renderer, loading slot images, clearing the Lottie cache, loading a composition. I want these call sites to read clearly, with the runnables living next to the editor and named for their purpose, and no change in behaviour.

Today `releasePlayer` queues `t1.w(this, onReleaseDoneCb, 2)` on the story surface view before stopping the player. The reload path hands `w1.c_2(surfaceView, 8)` to a cached thread pool and reloads the composition through `t4.p_2.c(...)`. It attaches listeners with `task.b` and `task.a`. Both the release path and `exportVideo` clear the Lottie cache through `t4.p_2.b(context)`. The doc comments on the two runnables say what they are for. `w` with kind 2 releases the renderer and the view's threads on the render thread and then runs the callback on the main thread. `c_2` with kind 8 loads the template's slot images off the main thread and reports them ready. So the behaviour is known and only the names hide it.

I'll move both runnables into `app.ui.editor` as `PreviewReleaseRunnable` and `SlotImageLoadRunnable`. Because `PreviewReleaseRunnable` then sits in the fragment's own package, it can drop its import of `VideoEditorFragment`, and the fragment can drop its imports of `t1.w` and `w1.c_2`. I'm keeping the `kind` parameter and passing 2 and 8 exactly as before. Splitting the kinds into separate classes or an enum might read better, but other kinds may exist in those `when` blocks and other callers may rely on them. That needs a look first, so this stays a pure rename.

For the Lottie calls I'm switching to `LottieCompositionFactory` with `clearCache`, `fromAsset`, `addListener` and `addFailureListener`. This assumes `t4.p_2` maps onto those methods one to one, which I still need to confirm. The call to check most carefully is the one I'm reading as `fromAsset`. It is fed `lottieData.lottieJson`, and if that value is raw JSON text rather than an asset name, a different factory method is probably correct. The success and failure listener mapping also has to match what `b` and `a` registered.

Any other callers of `t1.w`, `w1.c_2` or `t4.p_2` elsewhere in the project need the same update, or the build breaks. A test should pin down two things. First, closing the editor still releases the renderer and then invokes the done callback. Second, a reload still loads the slot images and the composition, and the loaded and failure listeners still fire as they did before.